On the Bookmarks → Resources screen, tapping a card's save toggle calls the API, but the list never reflects the result. A card that has just been unsaved still says it is saved, and one that has just been saved still offers "Save". Members cannot tell whether their tap worked. The card should show that it is updating, then its new saved or unsaved state.

Right now `updateBookmark` only makes a blocking API call. When saving it calls `saveExploreResource(resourceId)` and ignores the response. When unsaving it calls `unsaveExploreResource(savedResourceId!!)`. Nothing puts the new state into the pager's items, so the card keeps whatever `savedResourceId` it was loaded with. That stale id also matters for the next tap. If an unsaved card still holds its old id, a second tap would try to unsave again instead of saving, and after a save there would be no id to unsave with.

I'll add a small helper that replaces the matching item, matched on `resourceId`, in `pager.currentItems()` and pushes the new list through `pager.itemsSubject`. This avoids reloading the page. The flow is to mark the item `updating` first, then apply the result. On save it gets the returned `savedResource.id` and `lastSavedTime = Date()`. On unsave both fields are cleared. Each update copies from the original `resource`, which probably resets the updating flag if it defaults to false; that needs a check. If a call fails, the item may stay marked updating; that also needs a look. A test should tap "Remove from saved", see the card turn to "Save for later" with no record of it left in the backend, then tap again and see the saved state and the record come back.